On the "我的关注" (my concerns) screen, the followed-items list gets stacked or duplicated after the activity is recreated, for example after rotation or process restore. The screen should always show exactly one list of followed items, however many times it is recreated.

Right now `initViewData` always builds a new `ConcernFragment` with type "myconcern" and adds it to `R.id.fl_container`. When the activity is recreated, the fragment manager restores the previous fragment into that container by itself, so adding one more leaves two instances overlapping. Each one probably also loads data, which wastes requests and can make the list look doubled. My guess is that `initViewData` runs from `onCreate` on every creation, but I still need to confirm that in `BaseActivity`.

The fix is to check `findFragmentById(R.id.fl_container)` and create and add the fragment only when the container is empty. I could switch on `savedInstanceState == null` instead. Checking the container itself is sturdier, because it still works if `initViewData` is called a second time for any other reason. Swapping `add` for `replace` would also stop the stacking, but it would throw away the restored fragment and its state. A test should recreate the activity and confirm the container holds exactly one `ConcernFragment`.